In console mode, a failed contest-list fetch should print its own receive-error warning rather than failing silently. Pressing ENTER before the auto-ready countdown starts should still cancel it and open the contest settings, instead of being lost.

The contest-ready test in GameTest waits for "Auto Ready after 10 seconds.", sleeps 300 ms and only then types ENTER. That means the console probably reacts only to input that arrives after the countdown starts, so a key pressed a little early is dropped. I want ENTER that is already waiting when the ready step begins to count as the stop. I also want the test to type ENTER before the server sends its 15 message and then expect "*** Contest Setting ***" directly, with no sleep that depends on timing. The rest of the contest flow stays as it is: choose "1", then expect "9,alice,1,1".

For the contest list, a game in STARTMODE.OPEN with ROOMTYPE.CONTEST sends "Gomoku,alice,1" on 18, and then the socket closes. The output should be exactly "Start Search...", "Login..." and then "RECV FROM SERVER ERROR" twice. The first error is the fetch's own warning. The second probably comes from the session noticing the dead connection, which still needs a look. The test should pin that exact text so neither warning is swallowed or printed a third time.